When a device has no usable camera, opening the Capture screen does not say so. The screen should tell the user "The camera is unavailable. You can still choose an image." and keep the "Choose image" option enabled, so they can still attach a picture.

At present `capture()` in HostActivity only navigates to the "capture" screen. Nothing starts the camera when the screen opens, so a device with no camera never reports a failure, and the screen has no text to show for it. The only failure path the tests cover is permission denial, which reports "Camera access was denied. Go back and use Gallery or File instead". I plan to start the camera as part of `capture()`. It builds a DisplayRotationObserver on the decor view, tied to an activity-held lifecycle, and runs ViewSetupTask against `CameraDevice.provider()` and `cameraViewModel`. When setup fails, the view model should show the unavailable message and leave "Choose image" enabled. That handling probably lives in the view model or screen code, which I still need to check.

For the test, I extend the denied-camera test. After the permission-denied check, it sets `CameraDevice.available = false`, starts a fresh activity, taps Capture, waits for "The camera is unavailable. You can still choose an image.", and asserts that "Choose image" is enabled. The @After hook must reset `available` to true alongside `framePath`, so the flag cannot leak into other tests.